The social login code in the login fragment is hard to read. The callback handlers for the QQ and WeChat platforms take an action argument named just `i`. The HTTP login helper takes its platform identifier as a vague `str`. The WeChat completion handler also casts an iterator entry to a type it already has. Please tidy these so the parameters say what they hold and the pointless cast goes away. Login behaviour, request parameters and endpoints must stay exactly as they are. This is a readability cleanup only, so the next person working on third-party login can follow the flow without guessing.

Today the fragment sets a `PlatformActionListener` on both `QQplatform` and `weiChatplatform`. Each listener overrides `onComplete`, `onError` and `onCancel`, and the integer argument in every one is named `i`. That integer is the platform action code, but nothing in the name says so, and the handlers don't read it anyway. The helper `loginHttp(final int type, String str)` gets the value that goes into the request. For `type == 1` it becomes the `openid` param for the QQ endpoint. For `type == 2` it becomes the `code` param for the WeChat endpoint. If it is empty, the helper dismisses the loading dialog and cleans up the platform. The name `str` says nothing about any of this.

The fix is renaming only. I'll call the listener argument `action` in all six overrides, which matches what it represents and is consistent across both platforms. I'll rename `str` to `platformUserId`. That name isn't perfect for the WeChat branch, which sends it as `code`, but it says this is the identifier obtained from the third-party platform, and it covers both branches under one name. I considered splitting the helper into two, or passing a named field per platform. That would change call sites and structure for no real gain, so I'm keeping the single helper and its `type` switch.

In the WeChat `onComplete`, the loop over `res.entrySet()` uses an `Iterator<Map.Entry<String, Object>>`. So `ite.next()` already returns `Map.Entry<String, Object>`, and the explicit cast is redundant. Dropping it changes nothing at runtime and clears an IDE warning. I could rewrite the loop as an enhanced for, but I'll leave its shape alone to keep the cleanup minimal.

Edge cases are few, since nothing semantic moves. Anonymous inner classes still need captured variables to be final or effectively final. `platformUserId` isn't referenced from any inner class, so dropping nothing from its declaration is fine. `type` keeps its `final`. I need to make sure every use of `str` inside `loginHttp` is renamed: the `TextUtils.isEmpty` check and both `Param` constructions. The callers pass the argument positionally, so they need no edits. The override signatures keep their types, so the interface contract is unchanged.

A test should check behaviour, not names. For QQ login, the request goes to `users/login/qq` with `openid` set to the passed identifier. For WeChat, it goes to `users/login/weixin` with `code` set. An empty identifier should still dismiss the dialog and skip the request. In practice, compiling the module and running one manual login per platform is probably enough to confirm nothing regressed.